The factory that builds RemoteSecurityCenterDataSource for UserInfoRepositoryModule refers to Retrofit and Dagger's internal null-check helper through unclear names (s_2, f_2, f_2.f) rather than the real library types. It probably doesn't resolve against the Retrofit and Dagger libraries the project depends on, and readers can't tell what it does. It should use the actual Retrofit type and Dagger's provides null-check. Its behaviour must stay the same: build the data source from the shared Retrofit instance and reject a null result from the module.

Right now the factory holds a Provider<s_2>, takes a Provider<s_2> in its constructor and in create and an s_2 in the static provideRemoteSecurityCenterDataSource, and wraps the module's result in f_2.f. It imports these from dagger.internal and retrofit2. What s_2 and f_2 stand for is unclear. From how they are used, s_2 is plainly the Retrofit instance, and f_2.f is the step that checks the @Provides result is not null. Code written against names like these probably fails to line up with the real libraries, and it is hard to read.

I want to point the factory at retrofit2.Retrofit and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides on the value the module returns. I could instead add small local classes named f_2 and s_2 so the current code keeps compiling. That would only keep the unclear names alive and split the project from the real library types, so I'm not doing it. The logic stays as it is: the same fields, the same wiring to the module's provideRemoteSecurityCenterDataSource, and the same static path that needs no Provider. Only the types and the check call change.

The same pattern probably appears in the sibling UserInfoRepositoryModule factories (red dot, user setting, login security, setting user info) and in VerifyRepositoryModule's data source factory. They all need the same rename, or the module graph won't agree on one Retrofit type. A test should check two things. First, the static provide method returns exactly the object the module builds from a given Retrofit. Second, a null from the module makes the call throw instead of passing the null on.